Several adapters import view holder classes under alias names that hide what the real class is, and some of those names clash across files. In this category adapter, CategoryLeafViewHolder is imported as "ShowAllViewHolder" and CategoryViewHolder as "ChildCategoryViewHolder". Elsewhere, "CategoryViewHolder" is used as an alias for a product holder. Readers can't tell which class a name refers to. Call each class by its real name and keep the behaviour unchanged.

Right now the adapter imports CategoryLeafViewHolder as ShowAllViewHolder and CategoryViewHolder as ChildCategoryViewHolder. It builds them in the TYPE_SHOW_ALL branch and the branch above it, and dispatches on them in bindHolder's when. The aliases are misleading. "ShowAllViewHolder" is also an alias in RecommendationAdapter for a different class. "CategoryViewHolder" is the alias in CategoryRecommendationAdapter for ProductViewHolder, even though in this file it is the real class name. A grep or a reader can land on the wrong type. Dropping the `as` clauses and using the real names removes that confusion. I am not inventing new aliases, because the actual class names already say what they hold.

The change is purely lexical. The constructor arguments (view, liveData) stay as they are. So do the is-checks, the cast to Children, and the pre-existing `chilren` identifier, which I am leaving alone here. The other adapters and BindingAdapters get the same treatment. Nothing in this file should need a new test. A compile plus the existing adapter tests should confirm that each view type still creates and binds the same holder class. I should check that no local declaration shadows the unaliased names.